Route mode and multipoint type are handled as bare integers such as 1, 2 and 5, both in the calculators' switch statements and in the test programs. Readers must rely on comments to tell one-to-many from many-to-one. Callers should be able to refer to these values by name.

In CalcDistance, the switch on rp._multipointType uses case 2 for several starts to one goal and case 1 for one start to several goals. Only the trailing comments give their meaning. CalcGuideRoute dispatches on the same literals. The test programs do the same with setMultipointType(2) and with setRouteMode(1), (2) and (5). If the two numbers get swapped, nothing flags it. I want named constants on RouteParameters: MultipointToPoint and PointToMultipoint for the multipoint type, and ROUTE_MIN_DISTANCE, ROUTE_OPTIMUM_SPEED and ROUTE_OPTIMUM_SPEED_TRAFFIC for the route mode. An enum would change the field's type and the public setters, so I am keeping ints.

The constants must be compile-time static final ints, because they are used as case labels. They must keep the existing values so that behaviour does not change. That includes the default branch that falls through to point-to-point. The value 0 probably stays point-to-point, and I should check whether other callers still pass literals. A test should confirm that each constant equals its old literal and that N:1 still produces one section per start.